The layout ids used by the main screen's tab bar, title bar, device/group switch and view pager are being renamed to the naming scheme the other screens now share. MainActivity's ButterKnife bindings and click handlers still point at the old names, so the screen no longer builds or binds against its layouts. Every view and click target in MainActivity should bind to the renamed ids, and behaviour must not change: same tabs, same pager positions, same store broadcasts, same add and home actions. The shared title bar should be addressed the same way the settings and display screens address it.

MainActivity gets all its views through ButterKnife: @BindView fields for the pager, the four bottom tab containers with their icons and labels, the person-center red dot, the title bar frames, the title text and home icon, and the device/group switch. Handlers for the tabs, the switch, the three store buttons, the add button and the home button are wired with @OnClick. Every one of these uses an older ad-hoc id such as ll_action_device, iv_device, fl_title_add_f, tv_device_switch or custom_viewpager.

The cause is the id renaming in the layouts. The settings screens (GateWaySettingActivity, SingleSettingActivity) and the display screens are moving to shared names like common_title_back_fl, common_title_right2_fl, common_title_right_iv, recycler_view and alert_ll. The title bar is probably one layout included everywhere, so its ids have to be the same in every module. Once the old names leave R, each reference here is a compile error. If an old name survives in some other layout, it is worse: the build passes and the required binding throws at bind time.

I keep ButterKnife and every Java field and method name, and change only the id in each annotation. Adding alias ids so the old names keep resolving would leave two names for one view. Dropping ButterKnife for findViewById is a far bigger change than the need. The mapping is mostly mechanical. The tab containers become device_ll, demo_center_ll, store_ll and main_person_center_ll. Icons and labels take a main_ prefix, with the device tab now "my_device" and the red dot main_person_center_red_circle_iv. The title frames get the common_title_ prefix. The switch becomes device_sw_ll, device_sw_tv and group_sw_tv. The pager id changes only in case, custom_viewpager to custom_viewPager, which is easy to get wrong.

The risky pair is the two add frames. mAddTitleBarRight2Fl, the one animated in and out and clicked in onClickAdd, was bound to fl_title_add_f and must become common_title_right2_fl. mAddTitleBarRightFl, the one initODMInfo hides, was fl_title_add and becomes common_title_right_fl. The settings screens bind their save frame to common_title_right2_fl too, so right2 being the tappable frame is consistent. If I swap them, the wrong button hides and the click lands on a hidden view. The same care applies to the store buttons. fl_title_store_back, fl_title_next and fl_title_refresh become common_title_store_back_fl, common_title_store_next_fl and common_title_refresh_fl. They must still send actions 1, 2 and 3 in that order. The @OnClick on the home frame must match the mTitleHomeFl binding.

Beyond this class, the main layout and the included title bar layout need the new ids. Anything else in the app module that uses the old names through R.id, such as fragments, styles or tests, still needs a look. Modules built on R2 move in step, as the settings and display screens already do. Nothing else in MainActivity reads these ids except through the annotations, as far as the bound fields show.

A test should start MainActivity and confirm binding succeeds with no missing view. It should then check behaviour. Tapping the device and group texts flips their enabled state and moves the pager to positions 1 and 0. The tabs select the right fragment, or do nothing when it was never added. The add button takes the group path only when the group side is active. The store buttons broadcast 1, 2 and 3, and the home frame sends action_start_changing_home.